Leaving the home screen while the coach map is still loading coach pictures can crash the app. A picture-loading callback that fires after the screen is gone tries to use the activity and its resources. The late callbacks should still place every coach's marker and crash nothing.

In FindCoachFragment, getMapView builds each marker's view with LayoutInflater.from(getActivity()). The onLoadingFailed fallback decodes the anonymous drawable through FindCoachFragment.this.getResources(). Both run in image-loader callbacks that can arrive after the fragment has been detached. At that point getActivity() returns null and getResources() throws because the fragment is no longer attached to an activity. The mapView the markers go onto still exists and keeps its own Context, so I'll take the inflater from mapView.getContext() and the resources from mapView.getResources(). I could guard with isAdded() and drop late callbacks instead. But the markers are probably still wanted on the proxy, and the map already holds the context it needs.

The test opens the coach tab, runs the pending transactions, and takes the fragment via FragmentConstants popCurrentFragment. It then pauses, stops and destroys the activity through the instrumentation, and waits until MapTest.markers reports four markers. That pins down that the picture callbacks that do run finish after teardown without a crash. The count of four depends on the test data and still needs a look.